The device info card still uses the old names for the warning colour on the panels and for the device's update-active flag. Other code, and the database column for that flag, now use the new names. The card should build against them and show the same titles and colours as before.

Right now the card's content lambda copies Panels.warningColor into a local and uses it for the "已终止" title. It reads deviceInfo.updateActive to decide whether to draw "维护中" in Panels.accentColor. The shared panel names are being settled elsewhere, for example the modifier type in the drawPanel call, and the `devices` table column is `isUpdateActive`. So the card should read the alert colour and the isUpdateActive field. I am not keeping the old names as aliases. Two names for one flag or one colour would drift apart. I keep the local named warningColor so the branches below do not change.

The colour the alert name resolves to still needs a check, so that terminated devices do not change colour by accident. Any other readers of the old field or colour name need to move too. A test should cover two cases. A device with update active and no termination should show "维护中" in the accent colour. A terminated device should show "已终止" in the alert colour.